When a user picks automatic location detection during onboarding, the app leaves onboarding at once. It does not wait for the location lookup to finish, so the main screen can open before any city has been stored. Onboarding should stay open until the detected or default location is saved. If no location can be had, for example because permission is missing or GPS is off, onboarding should still move on rather than hang. The city picker dialog should also close when the user picks a city.

Right now obtainLocationAndProceed calls getCurrentLocation and then calls goToNextActivity straight after. The lookup is asynchronous, so the activity is already leaving while the geocoder or the single GPS fix is still pending. The comment on it says as much: the stored location comes from whichever callback finishes later. setChangesAndFinish only hands modelLocationSettings to the presenter, and its comment says navigation is left to the callers of getCurrentLocation. That split is why the user leaves before the save happens.

I want to move navigation into the end of the lookup. setChangesAndFinish should call goToNextActivity after presenter.setupLocationDataForFirstLaunched, and obtainLocationAndProceed should only start the lookup. The tricky part is the dead ends. There are two places that fall back to manager.requestSingleUpdate only when hasLocationPermission() holds and the GPS provider is enabled: the null last location branch and the catch block around the failed lookup. If that condition is false, nothing ever fires, and onboarding would hang with the new flow. Both need an else that calls goToNextActivity. When the single update is requested, MyLocationListener presumably ends up in setChangesAndFinish; I still need to check that it does in every path. The city list click handler saves the settings and navigates but leaves alertDialog open, so I also dismiss it there to avoid a leaked window.

The tests should pin the ordering down. After autoDetect with permission granted, the activity must not be finishing. After the GPS fix, once the city is stored, whether that is the geocoded Lisbon or the default Eindhoven for a position outside the country, it must have gone on. A case with no permission or GPS off should also show that onboarding still moves on.